The sync round-trip test for last page and bookmarks only calls the upload routine by hand, with a page number seeded straight into local storage. It never shows that an open book actually sends the reader's page to cloud storage once the reader has left it idle. That automatic upload is what readers depend on, so it could break without any test noticing. The test should open a real book, leave it idle past the upload threshold, and check what reaches storage. It should still confirm that a download restores the saved page.

Right now lastPageAndBookmarksRoundTrip writes page 4 into LastPageStore, adds a bookmark at 2, and calls S3SyncManager.uploadPage(app, "reader1", "BK0001", true) directly. It then checks that userdata.json holds last_page 5 and bookmarks [3], so the stored document is one-based. That proves the manager can upload. It does not prove that the book screen ever asks it to. The behaviour readers rely on is that an open book pushes its page up after about two minutes without a touch, and nothing exercises that path.

I want the upload to start from a real BookActivity. Other viewer tests are moving to open the book screen through the BookActivityTest helpers makeBook, bookIntent and close, so I'll reuse them. I'll build a three-page book under a TemporaryFolder rule, launch it with Robolectric, and wait on the same Outcome listener. I drop the seeded upsertPage(4), because the screen now decides the page. It opens on the first page, index 0, so I expect last_page 1 in storage. The bookmark is still added through BookmarkDao, so bookmarks [3] stays. I need to check that those helpers are public and static and usable from this package.

The awkward part is time. The idle timer compares against the wall clock, and idling the main looper does not move that clock, so advancing the looper alone never makes the screen look idle. I could call IdleTimer's check or uploadPage myself, but that skips the wiring I want to cover. Giving the timer an injectable clock would mean changing production code just for a test. Instead I'll reach the activity's idleTimer field with ReflectionHelpers and set its lastActivityMillis three minutes back, which is safely past the two-minute threshold. Then I'll idle the main looper for one minute so the scheduled check gets to run. I'm assuming the check repeats at least once a minute, and that needs a look. The field names idleTimer and lastActivityMillis have to match the real classes exactly, or the reflection fails. IdleTimer is referenced without an import, so it probably sits in the same package.

After the upload completes I'll close the screen through BookActivityTest.close. That way the timer can't fire again during the download half or leak into later tests. I close before reading the stored file, which is fine because the listener has already reported completion.

The download half has to change to match the new stored value. I'll move the local page to 2, a page other than the saved one. After downloadPage reports "complete", LastPageStore should hold 0 again, the zero-based form of the stored last_page 1. That keeps the check meaningful, because the restore visibly overwrites a different local value.

The test should pin down three things. The open book, left idle, uploads on its own with state "complete". The stored JSON converts the shown page and the bookmark to one-based values. A download brings the saved page back over a newer local one. The new imports are Looper, Rule, TemporaryFolder, Robolectric, ActivityController, ReflectionHelpers, Duration, shadowOf and the viewer classes.